The shared Memory holder keeps a copy of the OctoPrint system command list that nothing needs. The pull service already tracks the last decoded commands itself. Drop this redundant cache so there is only one copy of that state to keep correct.

Memory.SystemCommands keeps a volatile list of SystemCommand. Its setCommands is fed from the pull service every time commands are decoded, and Memory's reset clears it back to an empty ArrayList. The same pull loop also keeps its own sLastCommands and compares the fresh list against it to detect changes. That makes the Memory copy a second source of truth that only gets written to. I should still check the whole project for readers of Memory.SystemCommands.getCommands() before deleting it. I expect none, and anything that turns up should be pointed at the pull service's data.

I'm removing the nested class rather than keeping it as a stub, so stale access fails at compile time. That means dropping its clear() call in Memory's reset, the SystemCommand import that becomes unused, and the setCommands call in PullService. The decode and the equality check against sLastCommands stay as they are. A test should pin down that a changed command list is still detected, that an unchanged one is not, and that resetting Memory still clears the other sections.